The parameter of `listDumpSampleInfo` in `JMXDiagnosticsConfig` is misspelled as `sampleNAme`, and the explanatory comment repeats the typo. It should be spelled consistently as `sampleName`, matching the naming used across the diagnostics configuration code. This keeps the code readable and searchable, with no change in behaviour.

`listDumpSampleInfo` fetches the dump-samples map from `m_config.getDumpSamples()`. When the map is non-null and non-empty, it returns `m.get(sampleNAme)`. Otherwise it returns null, so null means both "no samples" and "name not found", as the comment says. The problem is only the capitalization of the parameter name, `sampleNAme`. Java parameter names are not part of the method signature, so the `@Override` of the `DiagnosticsConfigMBean` method and any JMX callers are unaffected. I rename the parameter and its use in `m.get`, and fix the comment so it names the parameter correctly.

Nothing else needs to change for this method. It belongs to a wider cleanup of misspelled identifiers, and those renamed public methods do need their callers updated. Here there are no callers to touch. No new test is needed beyond confirming that the code compiles and that existing lookups still return the matching `DumpSampleInfo`, or null for an empty map or an unknown name.